Every ActionLayer subclass names its three animation phases differently: idleAction/rotateAction/slideAction, startAction/endAction/depthPath, firstAction/secondAction/springAnimation, primaryAction/secondaryAction. That makes themes hard to compare and maintain. Every theme should use one shared set of names for the enter, stay and out phases.

FourPanelFlipTheme builds three actions. The 3000 ms one holds a fixed -10 Z tilt. A 1200 ms one comes in from (-2, -2) while turning 0 to 350. Another 1200 ms one slides toward (2, 2) while turning 0 to 180. Their names are idleAction, rotateAction and slideAction, which describe what each looks like rather than which phase it fills. Sibling themes use other ad hoc names for the same three roles, so ActionLayer probably carries a pile of fields that mean the same thing. I want one vocabulary: enterAnimation, stayAction and outAnimation. These match the enter/stay/out timing passed to super, here 1200, 1800, 1200.

This is only a rename. Bounds, rotation ranges, durations and sizes stay exactly as they are. The comments about 350 landing on the -10 tilt still hold. Stays like DepthPath and SpringAnimation get assigned to stayAction too. So stayAction's declared type in ActionLayer needs a look, because it must accept those and keep calls like setOffsetZ working. The render code that reads the old fields must move to the new names. A test should confirm each theme still plays the same frames at each phase boundary.